The REST handlers check permissions and build their 403 messages through static calls on `PermissionChecker`: `isAllowed`, `getUserName` and, in places, `getSecSignIdName`. That ties every handler to one shared checker. It is unclear whose user name ends up in a "not allowed" message, and a test cannot give a handler its own checker. Each handler, starting with the OpenID Connect client endpoints, should ask a checker that belongs to the request handler itself. The permission names, messages and 403 status codes should stay exactly as they are.

Today every guarded operation in the OIDC client handler follows one pattern. `updateClient`, `deleteClient`, `getClientDetails`, `createClient` and `listClients` each call the static `PermissionChecker.isAllowed` with a permission string such as "welroren.secsignid.rest.v1.OidcClient.deleteOidcClient", plus the request context and connection. If that returns false, they throw a `SecResultException` with status 403. The message embeds `PermissionChecker.getUserName()`. The org checks reuse the same static `getUserName()` for their own 403 messages: one in `checkClientOrg`, and the one after loading the client in `getClientDetails`.

The problem is that both the decision and the identity come from class-level state. `getUserName()` takes no arguments, so it returns whatever the checker last recorded. Nothing in the call ties that to the handler instance serving the current request. I can't substitute a checker for one handler in a test, and I can't reason locally about which user a message names. The fix I want is for each handler to use an instance-level `permissionChecker` and call the same methods on it. The field probably lives on `RestRequest`, since all the affected classes extend it. I still need to confirm how and when it gets populated there.

An alternative the code suggests is to keep the static helpers and pass the user name into them, or to read the user from `RequestContext` directly. That would change each message-building site and duplicate identity lookup in every handler. Switching the receiver from the class to an instance keeps every permission key, every message text and every 403 status untouched. The change stays mechanical and easy to review. It also gives one place, the base class, to decide how a checker is created per request.

The main edge case is ordering. `checkClientOrg` calls `getUserName()` without calling `isAllowed` itself. It relies on its callers, `updateClient` and `deleteClient`, having already run `isAllowed` on the same checker. With a per-instance checker that still holds, as long as it is the same object. I have to make sure the base class doesn't hand out a fresh checker on each access, or the user name could come back empty. The same applies where a handler reads `getSecSignIdName()` before any `isAllowed` call, as the FIDO metadata handler does to decide ownership. So the instance must carry session identity, not only results from prior checks. The FIDO settings handler also calls `getUserName()` inside catch blocks, after the earlier check.

The rest of the work is making this change in every `RestRequest` subclass that calls the static methods. That includes the login, remote signature provider type, SAML attribute type, FIDO settings, FIDO metadata and email template handlers, plus others. If `PermissionChecker` still exposes the static methods, the compiler won't flag leftovers. I should either remove or deprecate them, or search for remaining `PermissionChecker.` uses, so no handler mixes the two styles.

A test should give a handler a stubbed checker that denies a specific permission key and reports a known user name. It should assert that `deleteClient` and the other operations throw `SecResultException` with status 403 and a message naming that user. A second case should let the permission check pass while the stored client belongs to another org. It should assert that `checkClientOrg` reports the same stubbed name, which shows the org check reuses the handler's own checker. Finally, two handler instances with different stubs should each report their own user, with nothing leaking between them.